The load-error dialog in ActionLoadErrorTask picks its icon, title and button labels by raw hex resource IDs. The numbers say nothing about which resource they mean, and they break silently if the resource table is regenerated. They should point to named resources.

Right now run() builds an AlertDialog on owner.activity. Its icon is 0x7f02006e, its title is 0x7f070020, the positive button is 0x7f07001f and the negative button is 0x7f070021. The message comes from error.getMessage(). Retry shows the progress dialog and starts an ActionLoadTask thread. Close finishes the activity. The literals only work while aapt keeps assigning the same values. If a drawable or string is added, they can point to the wrong text or throw at runtime, and the catch block only prints the stack trace.

The sibling error dialogs use the same values in decimal. They map to R.drawable.toastico, R.string.prompt_title, R.string.dialog_retry and R.string.dialog_exit. I'll import cn.ralrotra.client168650.R and use those names here too, so this file matches the others. Behaviour should stay the same: the same lambdas, the same message and the same exception handling. A quick check should confirm that the dialog still shows the toast icon, the prompt title and the retry and exit labels. I should also check that those R fields exist, because the import depends on them.